The game can't open the native chat window from Unity yet. The chat-window section of the plugin has no usable entries. Unity needs four things. It must open the window on a given channel, or move an already open window to that channel. It must open a single channel or friend conversation in a window of its own. It must refresh the open window's tabs after profile or battlefield changes. And it must ask whether the alliance tab is selected.

Today the plugin's section labelled as the game's entries for the chat window is empty. Unity has no way to bring up ChatDialog or ChatTabDialog, and nothing tells an open dialog that the alliance or cross-server cells or the battlefield id have changed. I'll keep one static ChatDialog reference so repeated calls reuse the visible window. If it is null or no longer showing, I create it on UnityPlayer.currentActivity and show it. Either way I then call switchChat with the type, id and speaker flag, so a second call moves the existing window rather than stacking a new one. The field stays package-visible so a Robolectric test can reset it and inspect the tabs.

Unity calls arrive off the UI thread, so every entry but isAllianceTabSelected goes through onMainThread. Tab windows for one channel or friend (type 2 with the friend's id) are simply created fresh each time, with no reference kept. The refresh entry does nothing when no dialog exists. isAllianceTabSelected is read directly, without posting, and returns false when there is no dialog. A test should check that the cross-server tab is hidden without cells and the battlefield tab without a battlefield id. Both show with them, giving five pages, and opening on type 5 lands on the battlefield page.